The order-search test waits for its results in a flaky way. When a search should return no rows, the test only passes once 800 ms have gone by. This guesses that the server has answered instead of knowing it. On a slow machine it can pass before the answer lands, and on a fast one it wastes time. The test should wait for the real answer, so that an empty result is checked rather than assumed.

In the search loop, each case picks a search type from the popup, types the query and taps doSearch. It then opens SearchOrderListActivity and waits until rows(list) equals the expected count. When the expected count is above zero this works. When it is zero, the list is already empty before any answer arrives, so the condition also demands that 800 ms pass since `asked`. That is a timing guess: it cannot tell "no answer yet" from "answer with nothing in it". The screen logs every answer it gets under the tag "orderResult". That log is the one sign that a response was handled, whatever it held. So before typing and searching, I count ShadowLog.getLogsForTag("orderResult"). The wait then requires that count to have grown and rows(list) to equal `want`. This covers empty and non-empty cases the same way and drops the clock.

Taking the count before the search matters, because earlier cases in the loop leave their own entries. Comparing against an absolute number would be wrong. I should check that the activity really logs under exactly that tag on every result path, both empty and non-empty. If a path skips the log, the wait would hang until waitFor gives up. The i == 0 branch that checks the blank query still runs before `found` is fetched, and it is not touched. The new ShadowLog import is needed.